The feature-service parcel types, IntPairResponse among them, sit on a local ResponseBase class and not on the standard safe-parcel base. We want them to share the common safe-parcel base so that they serialize and are handled like other safe-parcelable types.

Right now IntPairResponse extends ResponseBase. Its writeToParcel opens a header with GmsParcelUtils.beginHeader(dest, 20293), writes first and second as int fields 2 and 3 through writeIntField, and then closes the header with finishHeader. The same ResponseBase parent is used by FacsBlobData, FacsResultData, FacsSecondaryData, FacsTertiaryData, InferenceErrorDetails, BytesRecord, ImageResult and FacsCacheRequestArgs. I plan to move all of them at once onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable instead of patching ResponseBase, so the whole family ends up on one parent. Moving only some would leave mixed bases.

For the int writes I switch to GmsParcelUtils.writeInt, which lines up with the readInt that FeatureCreator's index-14 reader uses for fields 2 and 3. I still need to check that writeInt exists there and emits the same header and width that writeIntField did. I also need to look for anything left that refers to ResponseBase. A test should round-trip an IntPairResponse through a Parcel with creator 14 and confirm that both ints come back in fields 2 and 3.